The UI state classes have numbered, meaningless names such as LoadedState3, ErrorState3, LoadedState2, ErrorState2, InitialState2, LoadingState3 and AbstractPlaceholder. Some of these names are shared across unrelated screens: the media screen and the area regions screen both use LoadedState3 and ErrorState3. Reading a `when` branch therefore doesn't tell you which screen's state it handles. Each screen's states should have descriptive names scoped to that screen, and behaviour should stay the same.

In this media screen file, MediaScreenContent casts the state to LoadedState3 to read userTab for the "added" note. Its `when` branches on LoadedState3 and ErrorState3, with everything else showing the loading message. The same LoadedState3 and ErrorState3 names also appear in AreaRegionsViewModel and its content, where they hold an area list. So one name stands for different shapes on different screens, and the numeric suffixes carry no meaning. Renaming in place is not enough while the screens share names. The media screen needs its own family: MediaLoadedState and MediaErrorState under a MediaUiState base that replaces AbstractPlaceholder, and MediaLoadingState in place of LoadingState3. The area and city screens each get their own family as well.

In this file the work is to swap the two imports, the safe cast that reads userTab, and the two `when` branches. The else branch still covers loading, and the message strings and click handlers stay as they are. Elsewhere, combineCategoryState should return MediaUiState. The hand-written cast in MultiActionLambda, AreaRegionsViewModel, the area and city region content, and AreaRegionsViewModelTest all need updating. The custom toString on the data classes should still print "Loaded(...)" and "Error(...)", so logs don't change. Tests should check that each screen's states map to the right branch: loaded and error for areas, and error-before-null ordering in combineCategoryState.